The page-change listener in VideoFrg's category pager uses opaque parameter names (i, v, i1). This makes the selection-sync logic harder to read than it should be. The parameters should carry the meaningful names from the ViewPager callback contract, with behaviour left exactly as it is.

In VideoFrg the anonymous ViewPager.OnPageChangeListener has single-letter parameters. They are i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. Only onPageSelected does any work. It clears the selected flag on every DramaCategory in cateAdapter's data, marks the entry at the selected index, calls notifyDataSetChanged and scrolls recyclerView to that index. With the parameter called i, a reader cannot easily tell that this is the page position. In onPageScrollStateChanged, i is really a scroll state, not an index.

I will rename them to position, positionOffset and positionOffsetPixels, then position, then state, which match the interface's documented meaning. The two uses in onPageSelected need to follow the rename. Nothing else changes, and the empty callbacks stay empty. The same tidy-up is happening in the other listeners across the app. No new test is needed. It is enough to check that it compiles and that swiping still highlights and scrolls to the matching category.